The EP line survey "offset current point" tool puts the offset point in the wrong place. A distance and azimuth typed in degrees give north and east values that look rotated or mirrored. The offset should follow the surveying convention: azimuth clockwise from north, offset applied from the current coordinate.

Today the tool passes `azimuth` straight into `Math.sin` and `Math.cos`. The value the user enters is in degrees, and those functions expect radians, so any non-trivial angle produces nonsense. There is a second fault: `deflectionDistance * sine` is added to north and `deflectionDistance * cosine` is added to east. That is the mathematical x/y convention, with angles measured from east counter-clockwise. A surveying azimuth is measured from north clockwise, so north needs the cosine term and east needs the sine term. Fixing only the unit conversion would still mirror every result across the 45° line.

My fix converts the angle with `Math.toRadians` and swaps which term goes to north and which goes to east. The height calculation stays as it is. A test should pin down the cardinal directions. An azimuth of 0 should change only north, 90 only east, and 180 should decrease north. I would also check a 45° case, where north and east grow by the same amount.